The settings screens report click statistics through an analytics wrapper that sits outside the setting module's own package. The setting module should use its own reporting class under com.evtedor.setting.report, so that all settings fragments share one module-owned tracker and click events go through it consistently.

Today BaseSettingFragment imports SettingAnalytics from the bare analytics package. It builds contractService from it around the StatisticsService taken from ServiceLocator, and subclasses such as HelpManualFragment report clicks through that field. The profile and general-setting fragments construct the same class too. The goal is for every one of them to use the module's SettingAnalysis in com.evtedor.setting.report. In this file that means changing the import and the constructor call. The StatisticsService lookup stays the same, so wiring is unchanged. I keep the field name contractService so subclasses do not break.

The method names differ as well. Callers move from reportClick and trackClick to reportClickProfile and reportClickGeneralSetting. So every subclass that uses contractService, and every fragment that uses tracker, has to move in step. HelpManualFragment still calls trackClick for "video_tutorial", so I need to confirm SettingAnalysis provides it. A test should check that each click still reaches StatisticsService with the same event key, for example "tips_for_use".